This activity's photo compression code calls the TakePhoto and Luban libraries through unclear names: a type `a_2` and single-letter builder methods such as `.a(...)`, `.b(...)` and `.c(...)`. It is hard to read and probably does not match the libraries' public API. It should use the libraries' real, descriptive API while keeping exactly the same compression settings and behaviour.

In `configCompress`, the helper is typed as `a_2`. The `CompressConfig.Builder` is driven by `.a(409600)`, `.c(true)` and a terminal `.a()`, and the helper is then called as `.a(config, true)`. In `withLs`, the Luban chain is `.a(path).b(600).b(getPath()).a(false)`, followed by the filter and callback and a final `.a()`. Reading these calls means guessing which overload is which. `OCRActivity` already calls `CompressConfig.Builder.create()` and `takePhoto.onEnableCompress`, so the library does expose descriptive names. I think this code should use them too, not carry its own opaque aliases.

I map each call by argument type and position. The helper type becomes `TakePhoto`. The int 409600 goes to `setMaxSize`, the `true` goes to `enableReserveRaw`, the builder ends with `create()`, and the helper call becomes `onEnableCompress(config, true)`. The two `.b` overloads are the easiest to mix up: the int 600 is `ignoreBy` and the `String` from `getPath()` is `setTargetDir`. The String `path` is `load`, the boolean `false` is `setFocusAlpha`, and the terminal call is `launch()`. The filter, callbacks and every literal value stay the same. `OCRActivity` and probably other callers need the same renaming. A test should check that compression still uses a 409600 max size with the raw file kept, and that Luban still ignores files under 600 and writes into `getPath()`.